The Logger methods (debug, error, info, verboseWithTag, warn, warnWithThrowable) take a first parameter called format, but it is really the tag suffix appended to "photo-edit-". The class comment has to warn readers that it is not a format string. Callers and reviewers are misled. The parameter should be named for what it is, so the comment warning is no longer needed. Logging behaviour must stay unchanged.

Each tagged method in Logger builds its tag by concatenating "photo-edit-" with its first argument and passes the message straight to the matching android.util.Log call. Nothing ever treats that argument as a format pattern, yet it is named format, and the class Javadoc carries a sentence warning readers of that. The name is the whole problem. Someone reading a call site in an IDE sees a hint that suggests printf-style usage and may pass placeholders that never expand. I am renaming the parameter to tag in all six tagged methods rather than keeping the name and expanding the comment. A correct name documents itself, and the explanatory sentence can then go, leaving only the note about the prefix.

This is purely a rename. Java call sites pass arguments by position, so no Java caller needs edits. Kotlin callers cannot pass named arguments such as format = to Java methods, so no Kotlin caller needs edits either. The default-tag verbose method and the concatenation stay as they are. A test could confirm that each method still logs with the tag "photo-edit-" plus the supplied suffix.